When the server refuses a request or answers without a body, several server calls go silent: the image fetches report neither success nor error, and the menus, articles, single-article and search streams never emit or complete. Screens waiting on them stay stuck with a spinner, and the user gets no message and no chance to retry. Every one of these calls should end in either a result or an error. A missing or unusable response should reach the subscriber or image listener as an error with a readable message, so the UI can show it and recover.

Right now each response callback in ServerManager only acts inside its "response is usable" branch. The image fetch documents this gap outright: a response with no body produces neither success nor error. The Rx-based calls (menus, the article lists, the single-article loads, search) follow the same pattern. They emit data, or pass a caught exception to `emitter.a`, only when the outer check passes, and do nothing otherwise. In the single-article paths there is also an inner condition, and when it fails the code falls through without calling `f_()` or `emitter.a`. A refused request therefore leaves the subscriber waiting forever.

I want to close each of these dead ends where it sits rather than add a general timeout or wrapper. Every branch already has its own emitter or listener, and the existing success branches already use `error(imageLoadingListener, ...)` and `emitter.a(...)`, so an `else` that reports failure keeps the flow readable and terminal. For the images I reuse "Unable to decode image." so callers see one message for any failure to get a bitmap, and I update the doc comment to say a missing body counts as a decode error. The menus branch gets its own "Failed to process menus response" wording. The rest reuse the "Failed to process Response. Please try again later" text. In the single-article paths both the outer and the inner fall-through need an error. Otherwise a body that fails the inner check would still hang.

A test should point the base URL at a path the server does not serve, then check that menus, articleAndImages, singleArticle and search each deliver an Exception to the error consumer. It should also check that fetchImage on a missing image calls `onError`. Because that callback is asynchronous, the test has to wait for it rather than assert right away.